The test helpers that bring the app to its home screen each spell out the same walk: grant permissions, pair the earphones, launch, tick and accept the agreement on the splash, then do the two-tap device login with the earphones switched on in between. TranslationHome and the two AppHome helpers all carry their own copy, with small differences in how they wait. Any change to the login flow means editing every copy. I want one shared way to reach the home screen. I also want TranslationHome to stop duplicating generic text lookup and tap helpers that belong with the other screen helpers.

Right now TranslationHome.open does the whole journey inline. It calls AppDriver.allowPermissions and pairEarphones, launches, idles 2500 ms, clicks cb_agreement and tv_agree, and waits up to 10000 ms for the login activity. It taps button_ble_login, switches the earphones on, waits for tv_device_name to get text using its own await, taps login again, and waits up to 20000 ms for home. The AppHome helpers repeat the same steps. Both of them use AppDriver.waitUntil, and one of them also casts each activity to FragmentActivity. Three copies of one flow will drift apart as soon as the login screen changes.

AppDriver already owns launch, awaitNext, click, waitUntil and the earphone switches, so the walk belongs there as an instance method that returns the home activity. Each helper then does only what is specific to it. TranslationHome keeps its 1500 ms pause for the server's first answers. One AppHome keeps its idle(500), and the other keeps its casts and its waits for the device state and the business token. A common base class for the helpers would also remove the duplication. But these helpers are static utility classes in different packages, and the driver is already what they all share. Inside AppDriver I fully qualify Assert.assertNotNull and TextView so its imports stay as they are. The timeouts and assertion messages stay identical, so failures read the same.

TranslationHome also has find(View, String) and tap(Activity, String). These are generic text lookups that duplicate what AppHome offers. I point PhotoTranslationTest, HomeTranslationTest and HomeScreensTest at AppHome.find. I still need to check that AppHome's text variant matches the same way: a shown TextView whose text contentEquals the string, searched depth-first. Otherwise assertions like the "[26] Picture of 400 x 300 pixels\n" lookup could break. Any remaining caller of TranslationHome.tap also needs a look before I delete it. Once the walk and the helpers move out, TranslationHome no longer needs the click, TextView and R imports. ViewGroup, idle and assertNotNull stay because the type-based find and await still use them.

No new test is needed beyond the existing suites. They should still reach the home screen through the shared path and fail with "the login page did not open" or "the home screen did not open" at the same steps. The photo, home translation and language picker tests should find their texts through AppHome exactly as before.